The store search screen no longer builds against the updated store view model, which now exposes the user id and current language through getter functions, not properties. The screen should build again and keep passing both values where it uses them today.

The search fragment reads `viewModel.currentLanguage` when it opens the subscription details dialog. It reads `viewModel.userId` in two places: when it builds each purchase record for acknowledgment, and when it reports the search query through `AnalyticsHelper.trackTournamentSearchEvent`. The view model is changing so that these values come from `getCurrentLanguage()` and `getUserId()`, so those three reads have to change. The sibling `InAppPurchaseFragment` makes the same switch. I could add property shims to the view model to spare the call sites. I would rather have both fragments call the view model one way, so I will call the getters directly.

The user id can still be null. The analytics call keeps its `?.toString()`, so a missing id still reaches the tracker as null and does not crash. The values themselves do not change, only how they are read. A test should check three things. The search event carries the user id string, or null when there is none. Each acknowledgment record holds the same user id. The details dialog receives the current language. Other places that read these values should still get a look.